On Android 14 and newer, when an app targets that level, registering a broadcast receiver at runtime must say whether other apps may send to it. Otherwise the call throws and the login screen crashes on open. The in-app login broadcast should keep working on all versions without that crash.

In LoginActivity, the code builds an IntentFilter for the "com.valvolio.yingchuang.Login" action and calls registerReceiver(receiver, filter) with no export flag. Newer platforms reject that call for apps targeting recent API levels. The broadcast probably comes only from inside the app, so the receiver does not need to accept outside senders. I'll gate on Build.VERSION.SDK_INT >= 33. There I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload, and below that I'll keep the old two-argument call. That constant only exists from 33, and adding ContextCompat would pull in a newer support library than this project seems to use. This needs an android.os.Build import.

The same bare call exists in MainActivity, UserChatActivity, MemberListActivity, PolicyMainActivity, the UserMessageList activity and fragment, and the two School activities, so they all get the same branch. One thing still needs a look: whether any sender of these actions lives outside the app process. If one does, not-exported would silently drop its broadcasts. A test should check that the login broadcast sent from within the app still reaches the receiver on API 33+ and below, and that opening the screen no longer throws.